Several fragments, this consents settings screen among them, rely on in-project helpers for dependency injection and for finding child views when binding layouts. These helpers duplicate what Dagger's Android support and the AndroidX ViewBinding library already provide, and they take arguments in a different order. The fragments should use the standard library equivalents so that there is less custom code to maintain, while screen behaviour stays the same.

Right now the consents settings fragment imports FragmentInjector and ViewBindingHelper from the unnamed package. In the hand-written binding code, it calls findChildViewById with the id first and the root view second, for the recycler view and then the validate button. missingId moves forward before each lookup so that the failure names the first missing view. I want to import Dagger's AndroidSupportInjection and AndroidX's ViewBindings in place of those helpers. Aliasing them to the old names keeps the rest of the file unchanged, including the injection call site, which I take to be the library's inject(fragment) with the same shape.

The catch is argument order. ViewBindings.findChildViewById takes the root view first and the id second. So every call has to swap its arguments, or it stops compiling because an Int is not a View. The nullable casts, the ConstraintLayout root cast and the missingId fallback stay the same. The other fragments that use these helpers need the same import and argument swap. Once no callers remain, the old helpers can probably go, though that still needs a check. A test should inflate the layout and check that the binding holds both views, and that a missing id still produces an error naming that id.